When the dispatch-manager view model is destroyed, its pending request for the number of work orders waiting to be assigned keeps running. The reply can still arrive and update count after the screen is gone. Destroying the view model should cancel any in-flight request.

Right now getChargeWorkOrderWaitingAssignNum builds a fresh local BaseSubscribe, with the view model as its listener, and passes it to HttpManager. Nothing keeps a reference to it, so destroy() is empty and has nothing it could cancel. The request starts in the constructor, so a screen closed quickly still has a live subscriber. That subscriber calls back into the view model and updates count after teardown. The view model also probably stays reachable until the reply arrives.

I'll store the subscriber in a field. In destroy(), if the field isn't null, I call unSubscribe() on it and set the field to null. If the fetch method runs again while a request is pending, I unsubscribe the old subscriber before replacing it. That way only the latest one is tracked and the earlier one isn't left running. Destroy must tolerate being called when no request was ever made, and being called twice. A test should check that after destroy() a late reply does not change count. It should also check that a second fetch cancels the first.